Two problems show up with native ads. A layout that has no main image (its main image id is View.NO_ID) should still render a Facebook native ad: the ad view should be added to the container, and no missing view should be handed to Facebook as a clickable view. Also, when a network in a waterfall is disabled, running the same list of ad units through the loader again should report that disabled unit's failure again, with the same error as the first time. At present the outcome of a repeat run is not reliable.

In renderFacebookAd the loader probably looks up each view by its id in viewIds and collects those views into the clickable list it passes to NativeAd.registerViewForInteraction. When mainImageId is View.NO_ID, that lookup probably returns null. The null then goes into the clickable list, or the media view ends up missing, and a layout without an image breaks. The fix I want is to skip the main image, or its MediaView, when its id is NO_ID, and to leave nulls out of the clickable list. The ad view itself should still be added to the container. I prefer filtering while building the list over making every layout define an image, because text-only layouts are a fair use. To test this, I shadow NativeAd's registerViewForInteraction and record the clickable views it receives. The test checks that the container has one child and that the recorded list contains no null.

For disabled networks, the existing test loads a Facebook unit and then a MoPub unit with MoPub disabled, and it counts one failure. I think loadAd2 may change the units list it is given, or in some other way stop reporting the disabled unit when the same list is passed again. I still need to check that path. Whatever the cause, a skipped disabled unit should produce a failure on every call, and that failure should be identical each time. It may also matter that the caller's list comes back unchanged.

I extend the test so it builds a mutable ArrayList, loads it, and then calls loadAd2(0, units) again on the same list. It asserts that two failures are recorded and that they are equal, while the loaded count stays at one.